Several fragments import the adapter-delegates list adapter under import aliases such as DelegateAdapter or DelegatesAdapter, rather than by its real name ListDelegationAdapter. This makes the code harder to read, search and compare across files. The adapter should appear under its real name everywhere, with behaviour unchanged.

In this fragment the adapter-delegates ListDelegationAdapter is imported under the alias DelegateAdapter. The adapter is built from createTrainingLogMessageDelegate, whose row-click callback sets mainViewModel.navigateToTrackDetailsById to the track id. The alias adds nothing. Other fragments use the same alias, and SportCategoriesFragment uses a slightly different one, DelegatesAdapter. So someone searching for ListDelegationAdapter misses these uses, and readers have to decode the alias. I'll drop the alias and use the real class name at the construction site. The delegate and its callback stay exactly as they are.

The same cleanup goes into the other fragments, including the typed declarations in TrainingActivityFragment and the lazy adapters. MyTrainingsFragment also aliases androidx.lifecycle.Observer as ObserverAdapter, and that gets switched to plain Observer. I still need to check that it resolves there without the aliased import. This is purely a name change, so there is no behaviour to test. A clean compile is the real check, plus a quick look that no other class named ListDelegationAdapter clashes in these files.